The zoom code in the screens package mixes gesture and effect plumbing with inline coroutine bodies for resetting, reporting, snapping and clamping scale and offsets. The maintainer wants each of these steps pulled out as a named unit, so the composable and gesture loop read clearly and each step can be checked alone, with no change in behaviour.

Today `ZoomableImage` has two inline `LaunchedEffect` bodies. The one keyed on `isCurrentPage` snaps `scale` to 1f and both offsets to 0f when the page is not current. The one keyed on `scale.value` passes the value to `onScaleChanged`. In `ZoomGestureScope`, scale changes clamped to 1f–5f and rubber-banded pan offsets are applied with `snapTo` inside launched coroutines. When all pointers lift, X animates back into `finalBounds` with a 300 ms `tween`, but only if the clamped value differs. Y already goes through a separate `OffsetYSnapBack` object, so the two axes follow different patterns. I plan plain suspend helpers for the reset, the scale report, the scale snap, the offset snap and the X clamp. They are lighter than more invoke-style classes like `OffsetYSnapBack`.

The helpers have to keep the exact current semantics. The reset runs only when `isCurrentPage` is false. Clamping still uses `coerceIn` against `finalBounds.minX`/`maxX`, and it animates only when the clamped X differs. The X and Y snap-backs still run in separate coroutines so they happen at the same time. The `tween` import leaves the gesture file and goes wherever the clamp helper lives, probably in a file shared by both callers. I also need to check the helpers' visibility. Tests should pin down four things: leaving the page resets the values to 1/0/0, scale reports reach `onScaleChanged`, an in-bounds X does not animate, and an out-of-bounds X settles on its bound.